The current user is read across the app through MApplication.getUser_2(). That name is unclear and says nothing about what it returns. Every caller, including the video-chat record list's refresh and load-more handlers, should read the logged-in user through one clearly named accessor, getUserInfo(), so the code is easier to follow and keep up.

In this fragment, onLoadMore and onRefresh each call MApplication.getUser_2().getUserId() again on every gesture and pass it to mPresenter.getVCRecord, with false for load-more and true for refresh. The same call pattern shows up in many activities and fragments: door opening, passwords, room lists, family members, the IM login check in MessageFragment, and profile comparisons. The problem is only naming. The awkward getUser_2 name hides that it is the logged-in user's info. I'm switching every caller to getUserInfo() in one pass rather than keeping getUser_2 as an alias, so we don't end up with two names for one thing.

The behaviour here should stay identical. The same user object is read at gesture time, and it still needs a logged-in user set on MApplication. The MApplication accessor itself and any remaining getUser_2 callers in files I haven't touched still need a look, so the build stays clean. A test should check that refresh and load-more still pass the current user id with the right boolean.